Several screen tests each carry their own private copy of the same helper. It finds a showing support fragment by its class and fails with "… is not showing" when it is missing. TipActivityTest and RankDetailActivityTest both have this copy. TSayActivityTest likewise keeps local helpers for backend store access and for collecting a view's texts. These helpers should live once, in the shared test host that the tests already use, so they are written and fixed in one place. The tests should keep checking exactly what they check today.

TipActivityTest has a private static generic method, fragment(activity, type). It casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It returns the first fragment where type.isInstance holds. If none matches, it throws an AssertionError naming the class as not showing. RankDetailActivityTest has an identical copy. TSayActivityTest also calls a fragment helper, plus texts(View) and store() helpers, though where those last two are defined still needs a look. Host already offers texts(Activity), follow and settle, so it is the natural single home for these helpers.

I'll have Host provide fragment(Activity, Class<T>) with the same lookup and the same failure message, so a missing fragment still reads as a test failure. In this file, the two call sites for TipTFragment and TipAFragment become Host.fragment. The private method goes, and so do the Fragment import only it needed and the View import. Activity stays imported, since opened(tip) and the rest of the file presumably still use it. I considered a common test base class instead. But the tests already reach into Host statically, and static calls keep each test class independent.

The other test files change the same way. RankDetailActivityTest drops its copy. TSayActivityTest switches to Host.store() and Host.texts(View), which needs a View overload of texts; the Activity version can delegate to it. Nothing new needs testing. The existing assertions on the adapter counts and the opened tags ("美食", "读书") should pass unchanged, which confirms the shared lookup behaves like the local copies did.